When the short-video player page closes, its comment dialog's listener for "event_comment" stays registered on the event bus. Each dialog that has been opened leaves a subscription behind. Closing the player should remove that subscription so nothing keeps reacting to comment events after the page is gone.

Right now ShortVideoDialog subscribes with `new RxManager().on("event_comment", ...)` and discards the manager. Nothing can ever call clear on it, so the subscription outlives the dialog and the page that owns it. The listener still holds the dialog and mData. It only acts when isShowing() is true, but it stays on the bus. I'll keep the RxManager in a field and add a release method that clears it. Clearing on dismiss would be wrong, because the dialog is reused. Closing it with close_iv and opening it again would lose the comment count updates. The owner's lifecycle is the right boundary. ShortVideoDetailsFragment already releases mVideoView in its teardown, so it should release mDialog there too. It needs a null check, since the dialog exists only once comments have been opened.

The test should clear "event_comment" on RxBus first. It then opens a video, taps comment_tv, closes the dialog with close_iv, and finishes and destroys the player. Finally it asserts that "event_comment" is no longer registered. Pulling the page-lookup loop out into a helper lets both tests use it.